The kind-based dispatcher in BackgroundTask is hard to follow and maintain. Its branches cast their inputs to unclear single-letter types, and the kind 2 branch re-implements the report queue's "send now at highest priority" step by reaching into the transport runtime's internals. A reader cannot tell what each branch works with, and any change in those libraries can silently break this code. Each branch should use the real library types and the library's own forced-send behaviour. Current behaviour must not change: the next transaction task is still scheduled, the latch is still released, and strict-mode violations are still logged and rethrown.

Kind 1 runs the target Runnable and then calls a() on a payload cast to M_2 inside a finally block. Kind 2 casts the payload to c_2 and reads its field h as a transport. If that transport is a t_2, it builds a context at d_2.HIGHEST through transport.a.b and passes it with 1 to u.a().d.a. Otherwise it logs "Expected instance of `TransportImpl`" under the tag "TRuntime.ForcedSender" when level 5 is loggable. Exceptions are swallowed and the CountDownLatch is always counted down. The remaining branch casts the target to m, logs it under "FragmentStrictMode" and rethrows it. The tag and message show that kind 2 copies the datatransport ForcedSender logic, so I plan to call ForcedSender.sendBlocking(transport, Priority.HIGHEST) and drop the hand-built context. The else branch becomes a cast to the fragment strict-mode Violation.

Kind 1 is awkward. The executor is Room's TransactionExecutor, and scheduleNext is internal to Room. The branch can only name it if I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that suppression has to sit at file level. Keeping the opaque type would avoid the suppression but leave the branch unreadable. I accept the wider suppression and add a comment explaining why it exists, because it also hides real visibility mistakes elsewhere in this file. Kind 2 now expects the Transport itself as payload, not an object that holds it in h. Every caller that builds a kind 2 task probably needs to change, and I still need to check them. In the same cleanup, FacebookLogoutAction registers the FacebookCallback<LoginResult> directly instead of wrapping it in TaggedWrapper.

Tests should pin down four things. In kind 1, scheduleNext runs even when the runnable throws, and the exception still propagates. In kind 2, the latch is counted down even when sendBlocking throws. A transport that is not the runtime's own should only produce a warning. The strict-mode branch should log with the thread name before rethrowing the same Violation.